The StartTest test that walks from the login menu into the introduction page also goes on to exit the MIDlet, all in one method. A failure in either flow hides which one broke. Ending the MIDlet partway through can also spoil any other test in the class that runs after it. The two flows should be checked separately, with the exit always checked last.

Right now menuOpensIntroductionAndExitEndsTheMidlet does two jobs. It sets guideShown to 1, installs a fresh LoginScreen, types, navigates DOWN and FIRE, and waits for NoticeScreen. Then, in the same method, it installs another LoginScreen, presses LEFT_SOFT and loops to reach the exit. A failure report can't say which flow broke. Ending the MIDlet is also destructive shared state: JUnit 4 gives no guarantee of method order by default, so any test that happens to run after it may find the MIDlet gone.

I'll split it into two tests, introductionOpensTheNoticePage and one for the exit. The exit test has to run last, so I'll put FixMethodOrder with MethodSorters.NAME_ASCENDING on the class. I'll name the exit test thoatEndsTheMidlet so it sorts after the other names in the class, and note that in a short comment. That is simpler than moving the exit into a separate class or an AfterClass hook, and it keeps it a real assertion-bearing test. Each test must stand alone, so the exit test sets guideShown to 1 itself instead of depending on the earlier test. Any test added to this class later must keep a name that sorts before the exit test, which the comment is meant to warn about.